The question screen's binding is out of step with the rest of the forget-password flow. It still takes the old QuestionAdapter, while the question fragment now works with ZalnoLioAdapter and inflates into this binding. Its title view has the generic name `title`, unlike the screen-prefixed names the sibling bindings are moving to. Callers also cannot read back the bound adapter or view model the way they can on the other forget-flow bindings. The binding should accept the screen's current adapter type, give the title view a screen-specific name, and let callers read both bound values.

Today ZalnoLioBinding imports app.zalnolio.listeners.QuestionAdapter. It declares mQuestionItem with that type, and the abstract setQuestionItem takes one. The fragment is being switched to hold a ZalnoLioAdapter and to inflate into ZalnoLioBinding instead of FragmentUiZalnoLioBinding, so a QuestionAdapter-typed setter would no longer fit. The title TextView is stored as `title`. The sibling bindings are moving to descriptive names like dalvaVanTextTitle and forgetPasswordTextTitle. So I rename this field, and the matching constructor parameter, to zalnoLioTextTitle. The parameter order stays the same: it still comes right after headerText. headerText, titleLS and textView are still accepted and not kept.

I swap the adapter type on the import, the field and the abstract setter, rather than adding an overload. Keeping both types would leave every subclass implementing two abstract setters. I also add plain getters for the question item and the view model. They return whatever the subclass stored through the setters, which matches the getViewModel pattern the other forget-flow bindings are gaining. Until a setter runs, both getters return null.

Other code has to follow. The concrete subclass that implements setQuestionItem needs its signature moved to ZalnoLioAdapter. Any code reading binding.title has to move to zalnoLioTextTitle. The layout id for that view probably has to match the new name so the generated implementation lines up, and that still needs a look. The fragment's switch from binding.m() to executePendingBindings() is part of the same move. A test should check three things. The argument after headerText ends up in zalnoLioTextTitle. A ZalnoLioAdapter passed to setQuestionItem comes back from the question-item getter. The view model set through setViewModel comes back from getViewModel.